Saving a delivery address from the order confirmation flow crashes when no map position has been chosen, or when only the longitude is known. Such an address should still save, with the missing latitude and longitude sent as empty values, so users can keep their address without picking a point on the map.

The edit-address request in ConfirmOrderControl reads latitude and longitude with `mLatLng.split(",")[1]` and `[0]`. Java's plain split drops trailing empty strings. So a string like "lng," gives one element, and a lone "," gives none at all. Index 1, and even index 0, then throws ArrayIndexOutOfBoundsException. The edit fragment now builds the location string with nulls turned into empty text. That means "," or a value with an empty side is a normal input here, not a rare one.

I will split once, up front, with a limit of -1 so empty parts are kept. Then "," gives two empty strings, and "" gives a single empty element, so index 0 always exists. I still guard index 1 with a length check, because an input with no comma yields one element. This is simpler than checking for a comma or wrapping the call in a try/catch, and it keeps the order: longitude first, then latitude. The comment above the request needs rewriting too, since it still says a missing comma throws. Callers should be checked to confirm none passes null. A test should cover "lng,lat", ",", "", and "lng,", and check the latitude and longitude values that get sent for each.